The architecture page has no test coverage. Nothing checks that, when it is opened inside the main screen, its web view loads the magazine's category page with JavaScript turned on. A regression there would go unnoticed, so a shell-level test is wanted that pins both behaviours down.

The shell tests in G1ShellTest already launch MainActivity through G1Backend.launch and check fragment navigation, for example that back-press returns to HomeFragment with the home drawer item checked. The architecture screen, ArtichtureFragments (the spelling is unclear but it is the class's real name), has no test. I add one that places it into R.id.mainContent directly. Going through the drawer would tie the test to the menu wiring, and I want to isolate the page itself. I use commitNow so the view exists synchronously and no waitUntil is needed.

Once the fragment is attached, I find the WebView by R.id.webview. Through shadowOf I assert that the last loaded URL starts with the magazine's category path, and that web.settings.javaScriptEnabled is true. I use a prefix match because the exact category slug probably varies and should not make the test brittle. The file needs imports for WebView and the fragment class. assertTrue and shadowOf are used, and their imports still need a look since I am not certain they are already there.